When someone asks to share a car after I have signed in, the outgoing-share list does not show that request when I open it. Opening the list should always show the shares that currently exist, so pending requests are not missed.

The outgoing-share screen, Cl_GxCarOut_Lst, fills Cl_GxOut_Lst_Lv from data it does not re-read when it opens. It probably uses state captured around sign-in rather than the current rows of User_Info_ClGx, so a share row created later, such as a pending one with gxclzt 0 and a fresh sqsj, never appears. I still need to confirm exactly where the list gets its rows. Reloading the cache when a user signs in would not help, because the request can arrive afterwards. The screen should ask the database for its rows each time it opens.

The existing test aReleasedShareLeavesTheList has to keep passing, so a released share must still drop out after the reload. A new test should sign in first and only then insert another user and a pending share row tied to the signed-in user. It then opens the activity and waits for exactly one row, since the load is asynchronous.